On Android versions older than 17, our in-app web screens (including the stay-home training chart page) expose the `jstoandroid` bridge so that loaded pages can reach any method of the bridge object through reflection. That bridge should only be registered on versions where exposure is limited.

Right now `StayHomeTrainFragment` registers `new JstoAndroid()` as "jstoandroid" every time it sets up the WebView, whatever the platform level. Below API 17, JavaScript on the page is not limited to the methods we mean to expose. It can walk the object by reflection and call anything. I want the registration to happen only when `Build.VERSION.SDK_INT >= 17`, with a short comment explaining why. Dropping the bridge altogether would break page-to-app calls on newer devices, and the guard keeps them working there. On 17+, only methods marked with the JavascriptInterface annotation are reachable, so I need to check that `JstoAndroid`'s methods carry it.

On older devices the page will find `jstoandroid` undefined, so the web side probably needs to tolerate that. The same guard belongs in `TabWebFragment`, `WebviewRecoverActivity`, `WebRecoverActivity`, and `WebViewActivity` (for its `jstojava` object). Each file needs the `android.os.Build` import; this one may already have it. A test should confirm the bridge is absent on API 16 and present on 17+.